The WebView fragments use a local called `url1` for the address that actually gets loaded or handed on. The name says nothing about its role, which makes the flag-appending code hard to follow. It should be renamed so its purpose is obvious, with no change in behaviour.

In `WebViewShortFragment`, the code first makes sure `url` carries `webview=true`. It appends it after `&` when the url already has a `?`, and after `?` otherwise. It then copies `url` into `url1`, checks again and passes `url1` with `map` to `loadUrl`. `WebViewFragment` uses the same pattern. There `url1` is either put into the bundle for a nested `WebViewFragment` or loaded with `headerData`. The name `url1` reads like a typo or a leftover duplicate, so I am renaming it to `urlToLoad` in both fragments, since the same name fits each use.

This is a rename only. Every assignment and read of the variable has to move together in both files, and nothing else changes. The second check in the short fragment probably never fires, because `url` already contains the flag by then. I am leaving that logic as it is rather than mixing a behaviour change into a rename. A test should confirm three outcomes stay the same: a plain url gains `?webview=true`, a url with a query gains `&webview=true`, and an already-flagged url is left alone.